The listener interface carries unclear method names such as getWidth2/getHeight2. Callers like the background painter in GameCore read poorly and look like duplicates of something else. Screen-size accessors and the other listener methods should have names that say what they do.

GameCore.paint sets the clip to the canvas size through GameCanvas.instance.getWidth2()/getHeight2(). The private draw method reads the same two values to fill the sky colour for the current stage. The "2" suffix is unclear and hides that these simply return the canvas dimensions. The listener interface is being cleaned up as a whole. It gets getWidth/getHeight, and sound, save and menu-focus methods get names that match their use, so every caller has to follow.

Here I only switch both call sites to getWidth() and getHeight(). No behaviour changes: clip bounds and the fill rectangle stay the same size. There is no risk of a clash with an inherited getWidth/getHeight on GameCanvas, since it extends no platform canvas. A quick test should check that the background still fills the full screen after the rename.